The byte array in LevelData named `tiles` holds no tile data. For each marker point it holds the map chunk that point falls in. The name misleads anyone reading the code that uses it, for example the visited-marker logic. It should be renamed so its purpose is clear, with no change in behaviour.

When a level loads, LevelData fills `tiles` one entry per marker. It does this by calling `chunkIndex` on each point's coordinates from `points`. MessageCodec allocates the array with the same marker count as `points`, `visited` and `labels`. TileMap compares each entry with `currentPage` to set `visited`. Puzzle compares the entries against its nine `cells` to place objects. So the array is really a per-point chunk lookup that runs parallel to `points`, and calling it `tiles` suggests map tile bytes. I'll rename it `pointChunks`, which matches how it is filled and how it is read.

This is a rename only. The byte cast, the array sizes and the comparisons all stay as they are. Every reference needs updating: the loader loop in LevelData, the allocation in MessageCodec, the page loop in TileMap and the cell loop in Puzzle. Since the field is package-private and accessed directly, I should search for any remaining `.tiles` uses of this field so the build doesn't break. A test only needs to confirm that the visited flags for a loaded level stay the same.